The question-and-answer model exposes its request methods under names with a trailing "2" (updateQuestion2, searchTags2, and others), so callers use confusing, versioned-looking names. Give these methods their plain names and have every presenter call those, so the API reads clearly.

QuestionsAnswersModel wraps each IQuestionsAnswersApis call in a method that ends in "2": searchQuestions2, searchTags2, commitEvaluation2, deleteQuestion2, collectQuestion2, updateQuestion2, and probably followTeacher2, settleQuestion2, deleteQuestionOrder2 and cancelQuestionOrder2. The suffix suggests there is a first version to choose from, but the methods carry no such distinction. They just forward to the interface method of the same base name with a URL, plus fixed values such as "10", "15" or "question" in some cases, and compose RxUtil.ioToMainTransformer(). In AskQuestionsPresenter, the update flow calls updateQuestion2 and the tag lookup calls searchTags2.

I'll drop the suffix on the model methods and rename every call site in the same pass. That covers this presenter and TeacherDetailPresenter, MyAttentionsPresenter, EvaluationPresenter, MyQuestionsOrdersPresenter, AskTeacherPresenter and SearchAnswersPresenter. Renaming is better than adding plain-named aliases, which would leave two names for each call. Before renaming, I still need to check that the model has no existing unsuffixed method with the same signature that would clash. The comment in updateQuestion that says "must match updateQuestion" now refers to itself, so I'll reword it to mean the interface's method. Behaviour doesn't change: the same arguments, URLs and observers are used. A compile of all callers is the main check.